Two SignData objects holding the same Data bytes count as unequal today, because Data is compared by array identity. The same problem exists for TxInfo's Payload. Equality and hashing should follow the byte content of these array fields. Without that, these objects behave unpredictably as map keys, in sets, and in test assertions.

In SignData.equals, Data goes through a null check and then through thisData.equals(thatData). Since getData() returns a byte array, that call is reference equality. Two objects with identical bytes compare unequal, and so does one object compared with itself if each getter call hands back a fresh copy from native memory, which is probably what happens. hashCode has the same flaw: Arrays.hashCode over an Object[] calls the array's identity hashCode. I'll switch the comparison to Arrays.equals(thisData, thatData). The null branch already covers the case where thisData is null, and Arrays.equals treats two nulls as equal anyway. For hashing I'll use Arrays.deepHashCode, because it hashes a nested byte[] by content while leaving Cointype, PrivKey and the boxed AddressID as before. That beats hashing Data on its own and combining by hand, since the field order stays aligned with equals. I'll update the javadoc to match.

TxInfo's Payload has the same problem and gets the same fix. Other generated proxies with byte[] fields probably need checking too. A test should build two SignData objects with equal but distinct Data arrays and assert that equals holds and the hash codes match. It should also cover both-null Data and a one-byte difference.